The map's default overview zoom is wrong right after the closest-locations mode changes. It follows the mode the map was in before, and the first load always uses the wider zoom. The zoom should match the mode being shown now: closer when closest locations are displayed, wider otherwise.

Right now the code computes defaultOverviewZoom from state.value before the new MapLocationsUiState replaces it. If the previous state had showClosestLocations set, the zoom is 5F. Otherwise, or when there is no previous state, it falls back to 6.5F. So the zoom trails the mode by one update. Switching on closest locations still gives 6.5, switching them off gives 5, and the first call always gets 6.5 even when isClosestLocationsShown is true. The comment describes this lag as intended, but it is what makes the zoom not match what the user sees.

The fix is to derive the zoom from isClosestLocationsShown, which is already resolved above and used for showClosestLocations in the same state. That keeps the two fields consistent and drops the dependence on state.value entirely. I'll rewrite the comment to match. A test should check that each value of isClosestLocationsShown, including on the very first state, produces 5F or 6.5F respectively.